The invoices app's Anvil module merge does not provide the bindings for buyer terminal checkout. Code that is shared with the point-of-sale app now depends on them, so the invoices graph probably fails to build or resolve. Invoices needs a do-nothing implementation so it keeps compiling without offering the feature.

This file gathers the modules for the invoices app through a @MergeModules list. That list already contains variants for features invoices does not really support, such as NoCrossLocationTransactionsModule. A buyer terminal checkout workflow is being introduced, with its props and output types in com.squareup.buyerterminalcheckout. Shared code will likely inject it, so invoices needs some binding for it or the Dagger graph will not resolve. Invoices has no real use for the feature, so I am binding a no-op variant rather than the real module. This follows the existing pattern, and the real implementation's dependencies stay out of the invoices build.

All this needs is an import and one new entry in the module list. I keep it in alphabetical order, between NoCrossLocationTransactionsModule and PricingEngineModule. The no-op module itself, and probably one that uses workflow1's stateful helper, are defined in other files. I still need to check that no other module in this graph also binds the workflow, since that would be a duplicate binding. The key thing to test is that the invoices component compiles and that the injected workflow is the no-op one.